The response body classes under com.open.jack.sharedsystem.model.response.json.body use helper classes with unclear names for their null checks and default-argument marker. Examples are m_2.h, m_2.e and g_2, with the same short names used across several packages. A reader cannot tell what these calls do without chasing them down. These classes should use the standard Kotlin runtime helpers instead, so the checks and constructor signatures say what they mean. Behaviour should stay exactly the same.

Today ResultTreePatrolBody calls m_2.h on item and list in its constructor and on the value passed to setItem and setList, with messages "item", "list" and "<set-?>". Its default-argument constructor takes an int mask plus a g_2 marker. These behave as Kotlin's non-null parameter check and DefaultConstructorMarker, but the names hide that. The sibling classes have the same problem, and it is worse there because different m_2 classes come from different packages. In ResultRescueSiteBody, tk.m_2 is a pair and el.m_2 is the checker. So the fix is to swap each one for its kotlin.jvm.internal counterpart, keeping the argument messages as they are. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNull replaces m_2.e, and DefaultConstructorMarker replaces g_2. I am not wrapping them in a local helper, since that would just add another name for readers to look up.

The class comment also names m_2.h and needs updating so it doesn't go stale. The mask logic stays as it is. Only bit 4 swaps isCheck for false, and the raw ArrayList still goes through unchecked. The other body classes change in the same way, and any other callers of the old helpers still need checking. A test should pin down that passing null for item or list throws, and that the mask constructor with bit 4 set gives isCheck false while passing item and list through unchanged.